When the app crashes today, the user never sees the existing crash screen. The process just dies and Bugly records it. An uncaught exception should open the crash screen, show the error, and let the user restart the app. The crash must still reach Bugly.

In AppApplication, onCreate initialises Bugly with CrashReport.initCrashReport. Nothing else touches the default uncaught exception handler, so Bugly's handler ends the process. CrashActivity and its restart button exist, but only a test ever opens them. I'll add a CrashHandler in app.base and install it with Thread.setDefaultUncaughtExceptionHandler right after the Bugly call. The order matters: at construction it captures the handler that is the default at that moment, which is Bugly's, as nextHandler. On a crash it starts CrashActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, because it starts from the Application context. It passes the stack trace under INTENT_KEY_ERROR and then hands the throwable on. If it swallowed the exception, reporting would be lost, so it doesn't.

If nextHandler is null, the handler just returns. The test should throw from a background thread and check that the exception reaches the next handler. It swaps that handler out so the test JVM stays up. It should also check that CrashActivity opens showing "IllegalStateException: boom", and that restarting goes through RestartActivity to SplashActivity.